Duplicate-by-name search for industrial insured persons is not covered by the catalog tests. An industrial name search should return only the exact first-name/last-name match among similar records, filtered through the industrial master. A regression test is needed so this lookup cannot silently break.

The catalog test class already exercises several underwriting entry points through RteHost.run with rows seeded into named tables and the masic.data property pointed at the test data directory. The direct-marketing SearchDupByName program is run with a type code, first name, last name and a trailing numeric argument. Nothing yet checks the industrial path, where the name index is name1ind@thailife and the policy is resolved against indmast@thailife. Whether the lookup stays correct there is unverified.

I plan to seed two insureds sharing the last name Jaidee but with different first names, Somchai and Somsri, and only one indmast row for Somchai's policy. Running with "I", "Somchai", "Jaidee", "1" should give status 0 and a vector with exactly one element. That alone cannot show whether the first name or the master record narrowed the match, since Somsri's policy 20000002 has no indmast row either. I am asserting only the size, not the row layout, since the exact element format for this program still needs a look.